Activities built on BaseVbActivity still reach their view binding through the old Hungarian-style name mViewBind, and some reach their presenter through mPresenter. The base class is moving to plain names, viewBinding and presenter. Every subclass, including the invoice center screen, needs to use the new accessors so the project compiles and reads consistently. Screen behaviour must not change.

In InvoiceCenterActivity, afterInitView wires click handlers through mViewBind. llLeft opens InvoiceActivity. llMiddleOne, llMiddleTwo and llRight show the "not yet open" toast. llHistoryInvoice, llHeaderManager and llHelperDes launch their screens. llContactClientService builds a MessageListData entity for the bundle. The base class is being switched to expose the binding as viewBinding, so each of these references has to follow. This is a mechanical rename: same views, same handlers, same order. I keep it strictly a rename and don't reshape anything along the way, such as merging the three toast handlers, so the change stays easy to review across many activities.

The same rename runs through the other subclasses: ComboFeeDetailsActivity, HomeAppManageGridActivity (which also moves from mPresenter to presenter), CategoryActivity, InvoiceActivity, SelectAddressActivity and more. This file never touches the presenter, so only the binding name changes here. Nothing needs a new test. The check is that the build passes with no leftover mViewBind references anywhere. A quick manual tap through each entry on this screen would confirm the handlers are still attached.